Several test classes each keep their own private copies of the same small helpers: reading a table row, reading a cell's text, and building an Estrategia from periods. The copies drift apart and clutter the tests. The helpers should live in one shared place that all the tests use.

OrcamentoTest defines a private `linha` that takes row `indice` from the TableLayout found by `view(idTabela)`, with row 0 being the header. It also defines a private `celula` that reads the TextView text at a column id in that row. SimulacaoTest has its own `celula` that does the same thing but inlines the table lookup. ProcessaEstrategiaTest has a private `estrategia(Periodo...)` builder, and CalculoOrcamentoTest builds Estrategia objects by hand.

Since the UI tests already extend TesteApp, I'll move `linha` and `celula` there as protected methods and put `estrategia` there as a public static, so the plain unit tests can import it statically. OrcamentoTest keeps `valorUnitario`, which now calls the inherited `linha`. Its TextView import becomes unused and goes. The signatures and behaviour stay identical, including the header-at-0 convention, so the existing tests should pass unchanged. That is the check.